The group screen tests start and stop the fake backend individually, and the way they hand a GroupBean to GroupMainActivity through an Intent is ambiguous. Every group test should set up and tear down the backend the same, shared way, and the tests should compile and run reliably.

Right now setUp in GroupMainActivityTest calls Backend.start() directly and tearDown calls backend.stop(). The other group and meditation tests do the same, so any shared preparation or cleanup around the backend has to be repeated in each class. I'll route both calls through GroupsFixture, as GroupsFixture.start() and GroupsFixture.stop(backend), so there is one place that owns the backend lifecycle. The fixture's start may throw. That is fine here because setUp already declares throws Exception, but some of the other test classes need their setUp signatures widened to match.

The Intent line is the other problem. GroupBean is probably both Serializable and Parcelable, which makes putExtra("GroupBean", bean) an ambiguous overload. I'll cast to android.os.Parcelable explicitly so the bean goes through the Parcelable path, which is likely what the activity reads back. The same cast belongs wherever a GroupBean is put into an Intent. The test itself should still pin down that the activity opens with the member's group detail.